In the airport and airline helper classes, the letter-index code uses a generic variable named `str`. It holds two different things: the comma-joined list of index letters in `getFirstLetters`, and the set of letters already seen while building grouped lists. One of them is also created with a needless `new String()`. Readers have to work out what each `str` means. The names should say what they hold, with no change in behaviour.

In `getFirstLetters`, `str` starts out as `new String()`. It gathers each label item's first letter, skips letters it already holds, joins them with commas, and is split on "," at the end. When nothing matches, the split returns one empty string, as the existing comment says. In the grouping method, another `str` starts as "" and stores each A-Z letter the first time it appears, so that only one label item is inserted per letter. Same name, different jobs. I'll rename the first to `letters` and the second to `seenLetters`. I'll also swap `new String()` for the literal "", which means the same here because the value is only read and reassigned, never compared by identity.

I'm keeping the behaviour exactly as it is rather than reworking it into a Set or StringBuilder. That would be tidier, but it could change the order of the index letters or the empty-list result that callers probably depend on. The airline helper has the same two methods with the same naming, so I'll rename them there too. Tests should pin down the ordered, de-duplicated letter array, the single-empty-string result for a list with no labels, and the one-label-per-letter grouping, with the "#" group after the letter groups.